The OCSP decoding code in the response parser, and likewise in the request parser, names its nested ASN.1 input streams by piling up letters: oois, ooois, oooois, and even oooooois. It calls the decoded status simply v. A reader cannot tell which stream belongs to which level of the structure without counting letters, which makes the terminate calls easy to mismatch and review slow. The decoding should read clearly, with each stream named for the part of the message it reads. Parsing behaviour must not change at all.

At present the response's decoding method opens the outer SEQUENCE as oois and reads the status into v. It does this by re-tagging the ENUMERATED as an INTEGER and taking its intValue. It then compares v against each RespStatus value in turn. If more data follows, it opens the explicit [0] wrapper as ooois and the inner SEQUENCE as oooois. From those it reads the type OID and the OCTET STRING that go to ResponseInfo.inputInstance. Finally it terminates oooois, then ooois, then oois. The logic is fine. The problem is that the names carry no meaning, so pairing each open with its terminate means counting o's.

I plan to rename things by role. The outer stream becomes respIn and the status becomes statusCode. The [0] tag wrapper becomes bytesTagIn and the SEQUENCE inside it becomes bytesIn, because together they carry responseBytes. The "TagIn" suffix marks the explicit-tag stream and the plain "In" marks the sequence it contains. Using that same pattern in the request parser lets both classes read alike: reqIn, sigTagIn/sigIn and certsTagIn/certsIn. I am not restructuring anything, for example pulling the status mapping into a lookup or a helper. Pure renames keep the control flow, the order of reads and the order of terminate calls exactly as they are, and that makes the change easy to check.

The edge cases are all about keeping behaviour the same. A status that matches no RespStatus still throws ASN1FormatException with "Unrecognized response status code". An absent responseBytes still leaves responseInfo null. The inner stream is still terminated before its tag wrapper, and that before respIn. The ClassCastException and IndexOutOfBoundsException handlers stay as they are. Every use of each old name has to change, or the code won't compile, so compilation catches any use I miss. While I'm in this area I'll also tidy some small nearby things. In OCSPRequest the constructor parameter crt becomes cert, which also matches its javadoc reference to cert. The catch variable are becomes aie. A few one-use byte[] temporaries in the extension decoders and the content handler factory can be inlined. None of these changes behaviour.

A test should pin down that behaviour does not change. It should parse a successful response that has responseBytes and check the status and the ResponseInfo type. It should parse a non-successful response with no responseBytes and check that responseInfo is null. It should also confirm that an unknown status code is rejected with ASN1FormatException. For the request side, it should round-trip a signed request with certificates, and also one without a signature, so that sigAlgID, sigBytes and sigCerts are all null.